In checkServicePower, the local variables have vague names (str, json2) that hide what they hold: the decrypted gateway number and the request body JSON. Rename them to say what they are, so the method is easier to read and maintain, with no change in behaviour.

Right now checkServicePower reads the "gwNumber" preference from "GwkeyPref" and decrypts it with decryptPassword into a variable called str. It wraps that value in a list and serialises the list with CommonUtils.gson. It then builds the body string json2 by putting that array under a "serviceOwnerCodes" key, and passes it to okhttp3.RequestBody.create for the getServiceCodeCountByOwnerCode call. The names str and json2 say nothing about what they hold, and json2 next to json makes it easy to mix up the array with the full payload.

This is only a rename: str becomes gwNumber, to match the preference key, and json2 becomes requestJson. I'll leave json as it is, because it really is the serialised list and renaming it too would widen the change for little gain. Both variables are locals, so nothing outside the method changes. The request body, media type and callback stay exactly the same. A test, if one exists, should only confirm the body sent is still the same serviceOwnerCodes JSON.